When the water server can't be reached, opening the history query screen should leave the screen up, with its loading view still showing, rather than tearing it down or crashing. A connection error carries no reply to handle. We need a regression test that guards this behaviour.

The history tests cover normal replies and the case where queries arrive after the screen is closed. Nothing covers the server being unreachable. In that case the socket path hits an error with no reply at all. The risk is that the error handling treats it like a reply and cuts or dismisses something, such as hiding the loading view or finishing the activity. The parenthetical "the error has no reply to cut" states exactly that. I'll add a test that stops WaterSocketStub, builds WaterLevelActivity with action "waterHistory" and extra waterData "query", waits, then idles the main looper. It asserts that R.id.loadingView is still VISIBLE.

The stub must be restarted in a finally block so later tests aren't poisoned by a dead server. The fixed sleep is crude, but the error arrives on a background thread, so I need real time to pass before idling. MySpaceTest gets a parallel test so MyZoneActivity's list survives the same outage. That file needs the WaterSocketStub and assertNotNull imports.